The payer profiles navigation container no longer lines up with the composables it hosts. Its calls into the payer profiles, monthly reports, business profile promo, web view and add payment card screens use argument names those screens do not declare, and the web view call passes one value by position. The container should call each screen with the parameter names it actually declares, so the module builds and each destination keeps its current back and dismiss behaviour.

Every destination in PayerProfilesNavContainer passes named arguments that probably no longer match the screens' declarations. PayerProfilesScreen gets payerProfilesViewModel, claimPromoCodeViewModelFactory, isBackArrowVisible and onFinished. MonthlyReportsScreen and CreateBusinessProfilePromoScreen get onBack. AddPaymentCardNavScreen gets addPaymentCardVMFactory and cardIdToUpdate. The WebViewScreen call is the oddest: it passes callbackScheme, fullscreen and withInsets, then a bare positional null, then onTerminate. The same kind of renaming runs through the view models, such as handleError, showProgressDialog, default and stringId, so this file is one of several call sites being brought in line.

I keep every value and only change the names to what the screens declare. PayerProfilesScreen takes viewModel, claimPromoCodeVmFactory, backArrow and onDismiss. The two simpler screens take onDismiss. AddPaymentCardNavScreen takes viewModelFactory and cardId, and its trailing lambda still calls navigator.back(). For WebViewScreen, the empty string goes to title, false to shareButton, true to allowPageHistory, null to userToken, and navigator::back to onBackClicked. Naming the null argument as well removes the mixed positional form. I am not going to add wrappers or default parameters on the screens to accept both old and new names. That would leave two names for each parameter, and the other call sites are being updated too.

The web view mapping needs care. The earlier names suggest different meanings, so I should check that an empty title, no share button and page history enabled are the behaviour this flow wants. A test, or at least a build plus a manual pass, should confirm that each entry still dismisses through the navigator and that the card flow pops its entry whether a card is added or edited.